The generated serializers for the Anthropic message models point at the string serializer through an unclear short name, `i0_2.a`. Nobody reading them can tell it is the standard kotlinx string serializer. They should refer to it by its real kotlinx.serialization name so the serialization code reads clearly and stays maintainable.

In AnthropicMessage's `$serializer`, `childSerializers()` returns an array made of `i0_2.a` and `MessageContentSerializer.INSTANCE`. It gets `i0_2` from the import `G3.i0_2`. Going by its use, that value is the plain string serializer for the first field, but the name does not say so. The fix is to import `kotlinx.serialization.internal.StringSerializer` and return `StringSerializer.INSTANCE` in that slot. `MessageContentSerializer.INSTANCE` stays where it is. The element order and the serializers given for each index should stay the same, so the wire format does not change.

The same `i0_2.a` appears in sibling models such as ChatCompletionChunk, AnthropicStreamEvent, AnthropicContentBlock, AnthropicError and AnthropicStreamDelta. Those need the same replacement. Where they wrap it with `d_2.c0`, the wrapper becomes `BuiltinSerializersKt.getNullable`. Here I only swap the import and the single reference, and keep the other unclear imports. A round-trip test encoding and decoding an AnthropicMessage should confirm the JSON output is unchanged.